The invoice listing and estimate adapter code build a fresh EstimateBean and then throw it away by immediately overwriting the reference with an item from a list. That throwaway allocation happens on every loop pass and list row. The cleanup should remove the wasted objects and make the code read plainly, with no change in behaviour.

In InvoiceListingScreen, the loops over invoicePaid and invoiceActive declare `EstimateBean bean = new EstimateBean()` and then reassign `bean = invoicePaid.get(i)` (or `invoiceActive.get(i)`) on the next line. The constructed object is never used, so each iteration allocates garbage for nothing. EstimateAdapter repeats the same pattern in getView, in the long-click handler, and in the paid and active removal and rebuild loops. getView runs for every visible row, so there the waste is paid on every scroll.

The fix is to initialise each variable straight from the list. I keep it as one initialised declaration rather than splitting declaration and assignment, which reads most plainly. One thing still needs checking: whether the EstimateBean constructor has side effects such as counters or defaults. Dropping it would only change behaviour if it does, and that seems unlikely. A test should confirm that the grouping, section headers and totals for paid and active invoices come out the same as before.